The location services start and stop sensor updates with a throwaway local "Map params = null" just to call onStart or onStop. This adds noise and keeps otherwise unneeded java.util.Map imports around. The call sites should read cleanly and leave behaviour exactly as it is.

In EngineLocationService, three places declare a null local Map only to pass it on. These are adding a listener when it becomes the queue head, removing the last listener, and flush(). The GPS and network location listeners do the same before calling service.onStop. Passing null directly gives the same argument, as long as onStart and onStop each have only one overload that takes a single reference parameter. I still need to check that, because a second overload would make a bare null ambiguous. If that happens, a cast to Map is the fallback.

With the locals gone, the java.util.Map imports in the listener files are no longer used and can go. Both listeners also call LocationData.providerName(data.provider) and discard the result. That call probably does nothing useful, but I should check that it has no side effect before removing it. A test should confirm the same things still happen. onStart should fire when the first listener is added, and onStop should fire when the queue empties and on flush.